The comments in RegisterAndResetTest label the flows with internal codes ("A6 register", "A5", "A8"). Anyone without the list behind those codes cannot read them. The comments should describe the behaviour in plain words, so the test explains itself to new readers.

The class Javadoc reads "A6 register, A5 the activation mail, A8 reset a forgotten password". The inline comment before the resend click starts with "A5:". These tags come from some numbering scheme, and a reader only sees an opaque prefix. Each tag already sits next to its description, so I can drop the codes and keep the words: "Registering, the activation mail, resetting a forgotten password" for the class, and "resend from the popup" for the step. Writing a legend somewhere else would be a second option, but the descriptions already carry the meaning, so a legend adds nothing.

Only comments change. The assertions, the performClick on resend_activation_mail, waitForToast and the looper idling stay exactly as they are, so nothing new needs testing. The project probably uses the same codes in other test files, and those likely need the same cleanup for consistency. I should search the tests for that pattern.